The video bundle adapter is hard to read and maintain because it leans on types with unclear names: the activity it holds and its constructor parameter are typed as `d_2`, and thumbnails load through `g_2` using a chain of one-letter calls. Nobody can tell from the code what image options apply. It should say plainly that it takes an AppCompatActivity and that thumbnails load through Glide. Behaviour must stay exactly the same: the back_drop placeholder, no animation, and the same scaling.

Right now `VideoBundleRecyclerAdapter` stores an activity typed as `d_2` and takes one in its constructor. Its video view holder builds each thumbnail with `g_2.b(context).a(url).h().a(R.drawable.back_drop).b().a(videoThumbnail)`. Read as Glide, that chain is `with`, `load`, `dontAnimate`, `placeholder`, `fitCenter`, `into`. I am giving the activity its real type, `AppCompatActivity`, and spelling out the Glide calls by name. Nothing about what the adapter does should change.

The one spot to watch is the `.b()` just before `into`. In `VideoListRecyclerAdapter`, the matching position holds `.a()`, and there I am writing `centerCrop()`. So the two adapters really do scale differently: this one fits, the list one crops. I will keep `fitCenter()` here rather than making both adapters match, because matching them would visibly change how bundle thumbnails look. The placeholder and the disabled animation stay the same too. `DownloadsActivity` gets the same treatment for its thumbnail loading, which has no placeholder. It is also getting clearer method names at the same time.

The constructor signature changes type, so every caller that builds this adapter needs to pass an `AppCompatActivity`. I still need to check that each call site compiles. The Glide import also has to be present in the build. A test should confirm two things. First, the adapter can be built with an `AppCompatActivity`. Second, binding a video row asks Glide for the thumbnail URL with the back_drop placeholder, fit-center scaling and no animation. The title text and the 1-based number should come out the same as before.